In the submitted-transcripts screen, the response handler holds the transcript list from the server in a local variable named `patientAttributes`. The name has nothing to do with what the list holds, and it makes the filtering loop harder to read and review. Related handlers elsewhere in the app have the same problem, with names like `user`, `post` and `animal`. The local names should say what the data is, so the code reads plainly. Nothing about what the screen shows, which rows it skips, or how errors are handled should change.

Right now, when `errorStatus` is null, the handler takes `ReturnData` from the response and stores `returnData.getTranscripts()` in a local called `patientAttributes`. It calls `clear()` and then loops over that list. A row is skipped when `getTrs_id()` is 0 or `getIs_verified()` is null. If `Verification == 3`, every remaining row's file name, upload date, type, file id and trs id go into the parallel lists. Otherwise a row is added only when `Verification` equals `Integer.parseInt(transcripts_verify)`. A non-numeric value throws, and the catch ends the whole loop at that point. The logic is fine. The list's name is simply misleading, probably copied from unrelated code.

I'm renaming the local to `transcripts`, which matches its element type `Transcripts` and the getter that fills it. Every `get(i)` access in both branches switches to the new name. I considered pulling `transcripts.get(i)` into a per-iteration local, or merging the two nearly identical branches. Both would change the structure beyond a rename, and merging could alter the order of the parse-failure behaviour. I'll leave both for later and keep this a pure rename. The loop body stays line-for-line the same apart from the identifier.

The edge cases are unchanged because only a name changes. The zero id and null verification skip still applies. The branch for the value 3 still never parses. The `NumberFormatException` still stops the loop partway through, which leaves the rows collected so far. I need to check that `transcripts` doesn't shadow a field of the same name in this fragment. If it does, any later use in the method could quietly bind to the local instead. The same kind of rename goes into the other fragments and adapters, where `user`, `post` and `animal` get clearer names.

No behaviour should change, so a test only needs to confirm that. Given a response with mixed rows, one with trs_id 0, one with null is_verified, and ones with matching and non-matching verification values, the filenames, date, type and id lists should come out the same as before. The same goes for the value 3 and for a non-numeric is_verified partway through the list.